The review image preview binding stores and reads its activity under a field name that probably no longer matches the one its base binding class declares. Setting the activity and the following binding pass should both use the base class's field, so the three buttons get their click handling.

Right now setActivity writes the activity into mActivity, then sets the dirty bit under the lock and requests a rebind. executeBindings copies mActivity into a local called activity and builds the ReviewImageClickListener from it. A null activity leaves the listener null, which removes click handling from all three buttons. The field on the base binding class is probably named activity, so mActivity is the wrong name. Other bindings are being aligned with their own base classes in both directions, some to activity and some to mActivity, so a blanket rename is not right. I check each base class one at a time.

I could add a separate field here or rename the base field. Either would split the stored activity from what the base class and its getter expose, or would spread into other code. So I only point the write and the read at the base field. executeBindings already has a local named activity, which hides the field. That means the read must be written as this.activity, or the initializer would refer to the local itself, which Java rejects as not yet initialized. A test should set an activity, run the pending bindings, and check that all three buttons get the listener. It should also check that the getter returns the same instance, and that setting null leaves the buttons with no click handling.